In the recycle bin's batch mode, ticking or unticking a note touches the UI from a background thread. The wait dialog gets dismissed there, and in the other check path the item refresh is also done off the main thread. This can crash or misbehave. Checking notes should update the count and list reliably, without threading errors.

In the item-check listener, the code sets `deleteCheck` inside `lifecycleScope.launch(Dispatchers.IO)` and then calls `dismissWaitDialog()` right away on that IO thread. The dialog was shown on Main through `showWaitDialog()`, so it should be dismissed on Main as well. Dismissing a dialog off the main thread is asking for a `CalledFromWrongThreadException` or a dialog that never goes away. The second check path has the same kind of problem: it calls `currentAdapter.notifyItemChanged(adapterPosition)` on IO, and RecyclerView expects adapter notifications on the UI thread.

The fix is small. The flag update and `countDeleteRecord()` stay on IO, and the dismiss and the `notifyItemChanged` move into the existing `withContext(Dispatchers.Main)` blocks next to the label update. I won't move everything to Main, because the comment says counting is meant to run off the main thread, and that part is fine. Moving the dismiss also keeps the dialog visible until the count is ready, which looks better.

The adapter now has an ad row (a record with null `noteType`). A test should enter batch mode, tick one note, and wait for "已选1项". It should then select all and run "彻底删除" through the confirm dialog, and check that the records are gone.